In MainMenuClickListener, the constructor parameter is named `n` even though it sets the `kind` field. The Play Store link also builds its Intent from the raw string "android.intent.action.VIEW". Both make the listener harder to read. The names should say what the values mean, without changing behaviour.

MainMenuClickListener keeps a `kind` number and the MainActivity, and its constructor takes that number as `n`. Someone reading the constructor has to follow `n` into the field to learn it picks the menu action. In the branch that opens the store page, the Intent gets the literal "android.intent.action.VIEW" rather than Intent.ACTION_VIEW. That constant has the same value, so swapping it in changes nothing at runtime. It only makes the intent searchable and clearly a framework action.

I'll rename the parameter to `kind`, matching the field, and use Intent.ACTION_VIEW. The try/catch that turns a missing handler into a message stays as it is. The same `n` pattern appears in SearchRunnable and MainActivityCallbacks, so I'll rename those the same way in this pass. Callers pass arguments by position, so a parameter rename needs no changes at call sites. There's no new behaviour to test, so the existing click paths only need to behave the same afterwards.